The four language-panel widgets on the main menu have names that do not match what they show. The field called englishSelectedImage displays the Chinese icon, englishButton displays the selected-English graphic, and chineseButton displays the English icon. The listeners and tests use these fields by name, so anyone reading or changing the language menu has to keep this mismatch in mind, and mistakes are easy to make. Please give each field a name that matches the image it shows. The menu must look and behave exactly as it does now.

Today the language menu in MainMenuScreen builds four Images from four textures. chineseSelectedImage shows Assets.chineseSelected, which fits its name. englishSelectedImage shows Assets.chineseIcon, englishButton shows Assets.englishSelected, and chineseButton shows Assets.englishIcon. So three of the four names point to the wrong picture. When the saved language is "zh", the code shows chineseSelectedImage and chineseButton, which means the selected Chinese graphic and the plain English icon. Otherwise it shows the selected English graphic and the plain Chinese icon. That logic is correct, but the names make it read as nonsense. The click listeners are correct too but look wrong. For example, ChineseLanguageListener is attached to a field called englishSelectedImage, and ClosePanelListener is attached to englishButton.

The fix is a pure rename: chineseImage for the Chinese icon, englishSelectedImage for the selected English graphic, and englishImage for the English icon. I considered keeping the names and swapping the textures instead. That would change which widget gets which listener and where each one sits, so it would be a behavioural change disguised as a cleanup. Renaming keeps every texture, listener, position and visibility rule attached to the same object. It only changes the label. Because the old name englishSelectedImage becomes the name of a different widget, I have to rewrite every use carefully, not with a blind search-and-replace.

The layout needs the same care. Today the x position is centred using englishButton.width. The lower row uses y = 40, and the upper row sits above it at englishButton.height plus 10. The panel height adds englishButton.height. All of these now refer to englishSelectedImage, which holds the same texture, so the sizes stay the same. The order of addActor calls, by texture, stays chineseSelected, Chinese icon, englishSelected, English icon, so drawing and hit-test order do not change. In the visibility branches I need to keep the true/false pattern for each texture exactly as it is.

The fields are package-private and are used outside the screen. ChineseLanguageListener and EnglishLanguageListener each set all four visibility flags when switching language. Those assignments must be remapped in the same way, and the doc comment on ChineseLanguageListener has to say it is attached to chineseImage. MainMenuScreenTest taps these widgets and checks their visibility, so those references move to the new names. ClosePanelListener and ChineseHidePanelListener are only attached here. They probably do not touch the fields, but that still needs a look.

The tests should keep their meaning under the new names. With "eng" saved, tapping englishSelectedImage closes the panel and leaves the language as "eng". Tapping chineseImage switches to "zh", loads the Chinese textures and rebuilds the menu. After that switch, chineseSelectedImage and englishImage are visible. Tapping englishImage switches back, and the rebuilt screen shows englishSelectedImage. If these pass unchanged in intent, the rename is behaviour-neutral.